The rating text in the share dialog, and in several adapters, is built with `SpanUtils` calls whose one-letter method names (`a`, `D`, `F`, `p`) say nothing about what they do. This makes the styling hard to read and maintain. The calls should read as descriptive span-builder methods, and the shown rating text should look exactly as it does today.

In `ShareDialog`, a zero rating shows the `no_rating` string at size 14 in `colorffa436`. Any other rating sets fake bold on `tvQq` and shows the number at 20 and the `fen` suffix at 13, both in `colorf48600`. Each span is built with `a`, then `D`, `F`, and finally `p`. In that order these most likely mean append, font size, foreground color and create. `HomeFeedAdapter`'s rating block uses the same chains, and its `game_zhaomu` chain's current `t()` sits where the new `setBold()` goes. I still need to confirm the real `SpanUtils` in `com.core.util` provides `append`, `setFontSize(int, boolean)`, `setForegroundColor` and `create`, with matching semantics.

This is a one-for-one rename in the same order, so each style still attaches to the span just appended. The zero check, including the redundant `== 0.0F`, stays as it is. Other callers in `HomeFeedAdapter`, `GameOneAdapter` and `GameReviewAdapter` get the same rename. A test, or a manual check, should confirm that both the zero and non-zero rating branches produce the same spans and colors as before.